The item views under app.ui.items, including the downloading-action view, look up their children through the project's own ViewFinder helper. They then build hand-written binding classes from the databinding package, passing the views in by constructor. These bindings live outside the app's generated binding package. Their constructors have to be kept in sync by hand whenever a layout such as media_downloading_action_item_view changes. The views should use the standard AndroidX view-binding classes that are generated for each layout, so that bindings follow the layouts automatically and the custom helper and binding classes can be retired.

Right now the MediaDownloadingActionView constructor inflates media_downloading_action_item_view into itself. It then walks the children one at a time with ViewFinder.findChild: cancel_button, download_progress, download_progress_title, downloading_button_divider, number_downloaded_item and pause_button. Each step sets i to the id it is about to look up and bails out if the lookup returns null. When all six are found, it builds a MediaDownloadingActionBinding by passing the root and the six views to the constructor. That binding class is written by hand, so it and its argument order have to match the layout manually. The sibling views, InputDownloadView, DownloadingMediaInfoItemView and RecommendationAppItemView, follow the same pattern with their own hand-made bindings.

I want these views to use the generated bindings in com.snaptik.tt.downloader.nologo.nowatermark.databinding. For this layout that is MediaDownloadingActionItemViewBinding, and the binding field changes to that type. The obvious choice would be to call the generated constructor with the views I already hold. Instead I call MediaDownloadingActionItemViewBinding.bind(this), because the generated constructor is private. bind() performs its own lookups and throws if a child is missing. I also switch the lookups from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById, so the view no longer depends on util.ViewFinder. The null-check chain stays, and so does the i bookkeeping. The lookups become redundant with bind(), but they are harmless, and keeping them means the failure path still reports which id was missing.

A few things could go wrong. The type of the binding field changes, so every caller that reads binding's fields needs a look. The generated class names fields from ids in camelCase, for example cancelButton and downloadProgress, and those names may differ from what the hand-written class exposed. bind() needs this to be the root the layout was inflated into. I believe that holds here, but I should check whether the layout uses a merge root, since the generated bind() signature depends on that. The other item views get the same treatment. After that, the old databinding classes and ViewFinder can probably be deleted once nothing else imports them.

A test should inflate MediaDownloadingActionView and assert that the fields of binding point at the expected child views: the cancel and pause buttons and the progress bar. It should also check that the existing setters still work on top of the new binding.